The Koin definition factories in this module, such as SendPrivacyUpdateRequestFactory, extend Kotlin's internal compiler lambda class, which is not meant for source code. They should be ordinary function-type implementations, and Koin must still accept them and resolve dependencies as it does today.

SendPrivacyUpdateRequestFactory currently extends kotlin.jvm.internal.Lambda with arity 2 and also implements kotlin.jvm.functions.Function2 for Scope and ParametersHolder. Lambda is a runtime support class the compiler uses for lambdas. Leaning on it from source ties the code to an internal API. All it adds here is an arity and a toString, and nothing in invoke uses either. Function2 is already available as the plain kotlin Function2 type, so both explicit imports can go. What remains is a class that implements only Function2, which is the shape Koin's definition parameter expects.

The same pattern shows up in many sibling factories and definitions: StoreMonitorFactory, DataMigrationFactory, the OM factories, the datastore definitions and the ConnectionTypeDefinition object. I'll change them all the same way so none still mixes the two supertypes. The invoke bodies, including the "other_req" qualifier lookup, stay untouched. A test should resolve each definition through Koin and confirm the expected instance is built.